OAuth 1 request tokens are carried in an oddly named class separate from the auth library's session model. Every hand-off therefore copies fields back and forth between the two. The token passed to the web login should be the same session object everywhere, with no copying at each step.

Right now the login fragment reads the "token" argument with getSerializable and casts it to KC_h. It passes that value to OAuth1WebViewClient, which hands it on to AuthCallbackWebViewClient. Along the way, AuthCallback and OAuth1Authenticator rebuild an AuthSession from KC_h's getAccessToken and getSecret, or rebuild a KC_h from an AuthSession. SessionApi builds a KC_h with an odd byte argument. Two types hold the same pair of strings, and every crossing between them needs a conversion.

I want to use AuthSession all the way through: the fragment's cast, the OAuth1WebViewClient constructor, the web view client's field, Norratia's handleUrl and onTokenReceived, and the KC_b methods. The token travels as an intent extra and as a fragment argument, so AuthSession has to implement Serializable. Once it does, the explicit cast in putExtra can go. handleUrl should read getTokenSecret instead of getSecret. The KC_b interface itself and any remaining KC_h users probably need the same switch. A test should round-trip an AuthSession through a Bundle and check that the access token and secret both survive. It should also check that a null token still works.